The activity that hosts the photo picker and editor now lives in the launch package as HomeActivity, and HomeEditorActivity in the editor package no longer exists. BaseEditorFragment still imports and casts to the old class, so it no longer compiles. It should reference the new host so the editor builds and runs again.

BaseEditorFragment imports app.editor.HomeEditorActivity. In onCreate it casts getActivity() to that class to read getRenderState() into config, once per creation. The host activity has moved to app.launch and is now called HomeActivity, so this import and cast point at a class that is gone. The other picker and editor classes (GalleryFragment, PhotoPreviewFragment, EditorPanel, ThumbClickListener and the rest) are moving to HomeActivity in the same change. I'll do the same here: swap the import, swap the cast and update the comment.

I'm keeping the hard cast rather than adding an instanceof check. The comment says the host must be HomeActivity, and the sibling fragments cast it the same way. This only works if HomeActivity still exposes getRenderState() with the same return type, so I still need to check that on the moved class. A test should launch the fragment inside HomeActivity and confirm config is filled in onCreate.